The dashboard test for the employee's Karma wall only seeds feedback and one broadcast, so it never checks how a recognition post looks. A recognition's badge name comes from badge data the app loads in the background after login, and nothing currently exercises that path. If the wall showed a recognition without its sender or badge, the suite would not notice. Extend the wall scenario so that a recognition sent to the employee appears first on the wall, showing who sent it and the badge name. The existing checks for paging, post counts and bookmarking must keep working with the extra post.

Today the wall scenario seeds a run of feedback from Vikram to Priya on May 10 through 20, plus a broadcast from Anita Desai dated 2024-05-21. It then logs in as the employee and opens the wall with ten posts. It asserts that the broadcast is row 0, that the banner reads "10 new posts on your wall", that paging brings the adapter to 12 items, and that bookmarking row 1 records a bookmark for Priya and selects the bookmark text view. Recognitions never appear, so the part of the wall row that renders the recognition header and the badge name is never checked.

I want a recognition from Rahul to Priya, dated 2024-05-22, with comment "Great demo", event "Sprint review" and badge id 2. The state records are flat key/value objects built with `record`, but "to" and "badges" are arrays. I attach them by parsing small JSON arrays with `JsonParser`. Since the recognition is the newest post, it should sort to row 0 with the header "Recognition from Rahul Mehta" and the badge name "Innovator". The broadcast then moves to row 1.

The wrinkle is the badge name. The wall probably resolves badge ids through `BadgesDao`, which is filled by `BackgroundDataService`, a service that login starts. Under Robolectric, started services are only recorded, never run. So the DAO would stay empty and the badge text would be blank. I need a helper that pulls intents off the application's shadow with `getNextStartedService` until it finds the one for `BackgroundDataService`. The helper then builds that service with the same intent, creates it, calls `startCommand`, and waits until `BadgesDao.getInstance(main).getBadges()` is non-empty. Login may start other services first, so I loop rather than taking the first intent. If the service never starts, the loop will hit a null intent and fail with an exception rather than hang, which is acceptable for a test. I also wait on the DAO rather than assuming the load is synchronous, because the service may do its work on another thread.

I could instead seed `BadgesDao` directly. That would skip the real path, though, and the point is to check that the badges login fetches are the ones the wall shows. Running the actual service keeps the test honest about where the data comes from. I call the helper before opening the wall so the rows are bound with the badges already present.

The extra post shifts the other checks. The first page is still asked for with ten posts, and the banner text for it stays "10 new posts on your wall". After scrolling to position 9, the adapter should now hold 13 items instead of 12, and the banner should read "13 new posts on your wall". The bookmark check moves from row 1 to row 2, meaning the first post after the recognition and the broadcast. The check still expects exactly one bookmark for Priya and a selected bookmark text view on that same row. The filter dialog steps that follow do not depend on these indices and stay as they are.

The test should pin down four things. The recognition is ordered first. Its header names the sender's display name, not the employee id. The badge name resolves to "Innovator" for id 2 once the background data has loaded. The paging and bookmark behaviour are unchanged apart from the shifted positions and counts.